The device-settings session that pushes settings to the server while the device is online types its connectivity dependency as ServiceSettings, a name that says nothing about network status. Its Params equality check also goes through a local LangHelpers helper. Other classes are moving their null-safe equality checks onto the Kotlin runtime's Intrinsics.areEqual. This class should follow suit, so that readers see what the dependency is for and equality is handled one way across the codebase.

DeviceSettingsSession keeps a public final field named connectivity and takes it as the last constructor argument. Its type is ServiceSettings. That field is the signal for whether the device is online, which is exactly when settings get pushed, so it should be typed as NetworkStatusMonitor in both the import, the field and the constructor parameter. The Params class compares deviceUuid, deviceSettings and timestamp with LangHelpers.areEqual. The class comment says equality covers all three fields, including the timestamp. I want to swap that for kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, and drop the lang.LangHelpers import. DispatchAdapter and others are making the same move, and some also drop dn.n_2.a and Checks.areEqual. Replacing the call leaves the three-field rule unchanged, including the timestamp, so identical settings with different timestamps still compare unequal. I write the fully qualified name inline, as DispatchAdapter does, so no new import is needed.

Because connectivity is public and set through the constructor, every caller that builds this session or reads the field needs checking. Each must pass or expect a NetworkStatusMonitor, and each member the session calls on it must exist there. I'll look at those usages before building. A test should show that Params equality still treats null fields as equal only to null. It should also show that a differing timestamp alone makes two Params unequal.